Several local names in DownloadService don't match what they hold. The list that queues the home screen image is called `quizImages`, and the `File` parameter of `downloadFile` is called `filename`. Readers misjudge what the code does. Rename these locals to match their contents, with no change in behavior. Similar naming cleanups are happening in other activities.

In the profile handling of DownloadService, a list named `quizImages` is built and gets only `home_image`, and only when that value is not empty. If the list has anything in it, it is handed to DownloadImageService through an Intent extra. Nothing about quizzes is involved, so the name is wrong. Separately, `downloadFile(String link, File filename)` takes a `File`, not a name. It opens a `FileOutputStream` on it and calls `delete()` when the copy fails. I'll rename the list to `homeImages` and the parameter to `file`.

The Intent extra key stays "quizImages". DownloadImageService probably reads that exact key, and I haven't checked where else it is used. Changing it would silently stop the home image from downloading. So only the Java local names change, and the string literal does not. The parameter rename touches only the method's own body, since callers pass arguments by position. Nothing here needs a new test. Existing coverage should still show that a non-empty `home_image` starts DownloadImageService, and that a failed download deletes the partial file.